The selection objects build list field types with a project-local `notNullListOf` helper from `ListTypeBuilder`. Apollo's own type extensions already express "list of non-null items." These fields should use the library's standard form, so the custom helper is no longer needed across the selection files.

In EventSummarySelections, two "edges" fields are built with `notNullListOf(app.graphql.SocialProfileEdgeType.type)`. One is the interested connection and the other is the attending connection. Other selection files follow the same pattern, sometimes unqualified and sometimes as `ListTypeBuilder.notNullListOf`. Apollo's API has `notNull()` and `list()` extensions on compiled types. Chaining `type.notNull().list()` gives a nullable list of non-null elements, which is what I read the helper's name to promise. That equivalence still needs checking against the helper's body before I retire it. If the helper also wrapped the outer list in non-null, the new form would change nullability.

I'll replace both calls here. In each touched file I'll import `com.apollographql.apollo.api.notNull` and `list` and drop `ListTypeBuilder` imports. This file may need those two imports too, so its import block needs a look. A test should confirm that the compiled type of each "edges" field is a list whose element type is non-null `SocialProfileEdgeType`. It should also confirm that the `interestedNodes` and `attendingNodes` selections are still attached.